The movement code in Mover, and in Walker, which extends it, stores a travel rate in distance units per second under the name "duration", and the pending value under "queuedDuration". It is also passed to moveTo and startMove under that name. Anyone reading or calling these APIs will reasonably take it for a time span and pass milliseconds. That yields wildly wrong travel times, or a snap when 0 is passed. The name should say what the value means, a speed, in the fields, parameters and comments. Behaviour must not change.

Today Mover keeps a field called duration, commented as "travel speed in distance units per second". In advance() it computes endTime as startTime plus pathLength * 1000 / duration, and only does so when duration is non-zero. The position update computes elapsed * duration / 1000 as distance covered. Both formulas treat the value as a rate. Only the name and the moveTo/startMove parameter names suggest a time. The queued variant, queuedDuration, is copied into duration when a queued destination is consumed. Walker repeats the same arithmetic and even carries a comment saying "duration works as speed per second", which is a sign the name has already caused confusion.

I plan to rename, not reinterpret. One alternative the code seems to invite is to make the parameter a true duration and derive the rate from pathLength. That would change the meaning for every caller and alter the zero case. Right now a zero value sets endTime equal to startTime, so the next update snaps to the target, and callers probably rely on that. So I will rename duration to speed and queuedDuration to queuedSpeed. I will also rename the moveTo and startMove parameters and reword the Walker comments. The arithmetic and the speed != 0 guard stay exactly as they are.

Because these are public fields and public final methods, any code that reads or writes mover.duration or queuedDuration directly will stop compiling. I still need to search the rest of the project for those accesses, including whatever fills queuedDuration before a queued move is consumed. Renamed method parameters don't break positional callers. A test should check the unchanged behaviour. A 200-unit leg at speed 100 should give an endTime 2000 ms after startTime, and 500 ms in it should advance x by 50. With speed 0 the actor should snap to the target on the next update. A queued move should carry queuedSpeed into speed.